The splash screen code, like the settings, login and web screens, does its null checks through a short helper class, g_2, with one-letter methods (d, e). Reading it gives no clue what each check does. Use the standard Kotlin null-check helpers instead, so the checks say what they do. Keep the same checks on the same values and keep their message strings.

SplashFragment now calls g_2.d to check the value returned by ViewModelProvider(this).get(SplashViewModel::class.java) in its lazy view-model delegate. It calls g_2.e on the inflater parameter in onCreateView and on the view parameter in onViewCreated. Going by the other call sites, d checks an expression result and e checks a parameter. That is why I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

The other screens get the same treatment. GotoHomeObserver, NemIdLoginObserver, NoInternetDialogObserver and BiometricDialogObserver use g_2 the same way, SettingsFragment also uses g_2.j, and BiometricDialogObserver also uses g_2.a. In those files g_2.j becomes Intrinsics.stringPlus and g_2.a becomes Intrinsics.areEqual. The n.a.a.a logging calls there become Timber.d. SplashFragment uses none of those, so for it the work is only the three calls, the import swap, and keeping h_2, which the file still imports.

I keep every message string exactly as it is, because these are the names that appear if a check fails. Wrapping the real helpers would keep the unclear indirection in place, so I call the standard ones directly. The checks, the 1500L postDelayed delay and the observer wiring all stay the same. A test should confirm that passing a null inflater or view still fails with the same parameter name in the message.